The loading overlay is driven through methods called show2() and hide2(), and the suffix means nothing to anyone reading the calls. They appear in every screen that starts a queued network task and in every task that clears the overlay when it finishes, including a test helper. Callers should be able to use plain show() and hide(), with the overlay appearing and clearing exactly as it does now. This keeps the call sites readable and consistent for everyone adding new background tasks.

In MainView, the actions loadFollowers, loadFollowing, retweet, unfollow, follow, and the catch branch of the status delete all follow one pattern. Each builds its task, sets the overlay status to StringTable entry 2, calls loadingOverlay.show2(), and enqueues the task. The tasks then call hide2(), mostly in a finally block, so the overlay clears even after an error. LoginTask and DestroyStatusTask instead call it on specific paths. Nothing about the behaviour is wrong. The trouble is the unclear names, which every caller has to copy.

I'm renaming the pair to show() and hide() and updating every caller in one go, rather than adding show()/hide() as aliases next to the old methods. Aliases would leave two names for one operation, and new code would keep picking the old one. Before I do this, I still need to look at the overlay class. If it inherits a show() or hide() from a base component with different meaning, such as plain visibility without the overlay's own bookkeeping, the rename could quietly change behaviour. I'll also confirm it's declared where the calls resolve.

Besides MainView, the call sites include the screens that open the overlay (SearchScreen, ProfileTab, SignInScreen, HomeTimelineScreen), each task's cleanup, UpdateChecker, and the AccountJobsTest helper that clears the overlay for later tests. A project-wide search for show2 and hide2 should come back empty afterwards. A test should pin down that each action leaves the overlay visible with the loading status. It should also check that once the task finishes, on both the success and the failure path, the overlay is hidden again.